The generated data-binding classes for several layouts, including the survey placeholder, the blocked-member dialog, the forum main page and the profile-edit communication screen, apply theme colours by calling helpers through a class in Coil's `coil3.decode` package. That ties our theming to an image-loading library's namespace. A Coil upgrade or dependency change could break every themed screen, and readers are misled about where theming lives. These bindings should call our own theme binding helpers in the shared utils package, next to `ThemeColors`. Every view must keep receiving exactly the same colours.

Right now, when the colours dirty bit is set, each binding's executeBindings calls some of `StaticImageDecoderKt.themeCardViewBackgroundColor`, `themeBackgroundTintColor`, `themeTextColor`, `themeTintColor` and `themeBackgroundColor`, imported from `coil3.decode`. In the survey placeholder, crd1, crd10 and crd11 get `colorsColor_stroke_1` and the other fifteen cards get `colorsColor_stroke`. The root `mboundView0` gets a background tint from the same `colorsColor_stroke_1` array, not a card background. The forum main page, the blocked-member dialog and the profile-edit communication binding follow the same pattern, each with its own view and colour pairings.

The problem is the owner of those calls. A class in Coil's decode package has no reason to know about CardView theming, and why these helpers resolve there is unclear. These are our adapters, and they work on arrays from `ThemeColors` in `com.velrevik.dhandroid.shared.utils`. Leaving them addressed through a third-party package means our theming depends on whatever that package exposes. It also makes a search for the theme adapters lead somewhere misleading.

I will point every call at `com.velrevik.dhandroid.shared.utils.ThemeBindingsKt` and replace the `coil3.decode.StaticImageDecoderKt` import with it in each binding. Everything else stays as it is: each view keeps its colour argument, the dirty-flag conditions stay as they are, and so does the order of calls. I considered keeping a forwarding shim under the Coil package name so the bindings need no edits. That would preserve the confusing dependency, so I rejected it. A wildcard or static import would hide which class owns the helpers, and the explicit class-qualified calls match how these bindings already read.

The important requirement is that `ThemeBindingsKt` provides every function these bindings use, with compatible parameter types. That means the CardView overload of `themeCardViewBackgroundColor`, and `themeBackgroundTintColor` on plain Views, on EditTexts and on the root ConstraintLayout. It also needs `themeTextColor` for TextViews and EditTexts, `themeTintColor` for image views, and `themeBackgroundColor`. I also need to check how the helpers handle a null array. The comment in the profile-edit communication binding says that block runs even when `colors` is null, so every theme call there receives null. The new helpers must tolerate that as the old ones did, which still needs a look. The blocked-member dialog comment notes that `setColors` sets only bit 0x1 and does not reattach the card click listeners. Nothing here touches that path.

Other binding classes change as well. I will search the whole project for `StaticImageDecoderKt` and for any remaining `coil3.decode` import used for theming, so none is missed. If the Kotlin source file carries a `@JvmName` or a different file name, the generated class name will differ and every reference must agree with it. Once no theme code depends on it, I should probably check whether Coil is still needed for other reasons, but only image loading should keep it.

To verify, the project must compile with no binding referring to the Coil package. A Robolectric or instrumentation test should set a known `ThemeColors` instance on the survey placeholder binding and assert two things: crd1, crd10 and crd11 get the `color_stroke_1` card background while crd2 gets `color_stroke`, and the root's background tint comes from `color_stroke_1`. A second check should bind the profile-edit communication layout with null colours and confirm that nothing throws.